In the network monitor's readiness callback, the local copy of the current capabilities is named `nativeCapabilities`. It is only a snapshot of a Kotlin property, not a native object, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the Runnable, the code copies the mutable `network`, `properties` and `capabilities` fields into locals. It then null-checks them so smart casts work and the three values stay consistent for one pass. The capabilities copy is called `nativeCapabilities`, which suggests a platform or JNI object when it is really the monitor's own cached `capabilities` value. The local is read in four places, all in that block: the null check, the `kind` passed to `diagnostics.record`, and the `kind` and `metered` fields of the state being built. I'll call it `capabilitiesSnapshot`, which says it is a point-in-time copy. I'm keeping the local rather than reading the field directly, because a direct read would drop the smart cast and could see a value another callback changed between reads.

This is a pure rename. The null check, the NIC_READY/NIC_WAITING choice, the MTU fallback to 1500 and the readiness decision stay as they are. A small rename from `access` to `session` in the update receiver goes with this; it is just as cosmetic. No new tests are needed, and the existing monitor tests should pass unchanged.